The item-list request still refers to an unclear call type, `k.b`, and to the old application and device-utility classes. The API service and the sibling request classes use Retrofit's `Call` type. This request needs the same updates so it builds and keeps sending the same parameters.

Today `ItemListRequest.createCall` returns `k.b<ResultData<PaintListData>>`. It reads the country through `sdk.device.DeviceUtils.getCountry(FrameworkApplication.getAppContext())` and turns a null country into an empty string. The service interface is moving to `retrofit2.Call`, with `@GET` and `@Query` annotations. The channel-list, recommend and similarity requests are switching to the new application class and `app.ids.common.util.DeviceUtils`, and the top-card request to the new application class. If this class keeps the old type and imports, it no longer matches the service method it calls or the rest of the package.

I make `createCall` return `retrofit2.Call<ResultData<PaintListData>>`, written fully qualified like its siblings. I also point the context and `DeviceUtils` lookups at the new classes. The null-to-empty country fallback stays as it is.

`ApiResource`'s abstract `createCall` signature probably has to change the same way, so that needs a look. Query keys are sensitive here, because a renamed key changes what the server sees. A test should check that a null country is sent as an empty `country` value, and that the channel id, data version and cursor reach the request unchanged.